In ServiceNetworkFragment, the comment above the type-label font switching says "1 marks the selected type, 2 the others". Those numbers mean nothing next to code that uses the named fonts NEW_JUNE_BOLD and NEW_JUNE_BOOK. The comment should say in plain words which font marks the selected agency type.

When the agency type changes, the code stores it in currentType. It then sets the typeface of typeAgency, typePrime and typeSelf to TypefaceTextView.NEW_JUNE_BOLD if that label's type (TYPE_AGENCIA, TYPE_PRIME or TYPE_ATENDIMENTO) equals agencyType, and to NEW_JUNE_BOOK if not. The comment above this talks about "1" and "2", which are probably the raw values behind those typeface constants. The code does not use those numbers, so a reader cannot connect them to anything. If the constants are ever renumbered, the comment would also become wrong.

The fix is to describe the fonts by name: bold for the selected type, book for the others. That matches the constant names and will not go out of date. Renaming or restructuring the constants would be a bigger change than this needs. The same kind of cleanup is being done in comments elsewhere in the project. Only a comment changes, so behaviour stays the same and no test is needed.